When URL-encoding a value fails, the error message handed to the caller is useless, because it carries an array's identity string rather than the stack trace. Right after reporting the failure, the callback is also told the operation succeeded. In addition, completing or cancelling a Facebook share when no callback was given can crash the app.

In the encoding path, the catch block builds its message from e.getStackTrace().toString(). That only prints the identity of a StackTraceElement array, not the trace itself. It then calls callback.onFailed, and because nothing leaves the block, execution falls through to callback.onResult(value). So a caller gets a failure followed by a result built from a value that never finished encoding. I'll turn the throwable's trace into a string with a small stackTraceToString helper, probably using a StringWriter and PrintWriter, and return right after onFailed. That way exactly one callback fires.

In the share flow, the Sharer callbacks for onSuccess, onCancel and onError all call callback directly. The caller may pass null when it doesn't care about the outcome, so I'll guard each call with a null check instead of requiring a callback. A test should force the encode to throw and check that only onFailed runs and that its message contains real frames. It should also drive each share outcome with a null callback and expect no crash.